The request that sends "dislikepost" is a class called AccountFragment. It is a Volley StringRequest and has nothing to do with fragments or accounts, which misleads anyone reading the movie details dislike flow. It should carry a name that says it is the dislike request, and it should behave exactly as before.

In DislikeClickListener, when movie.likes equals "1" (compared ignoring case), the listener sets the dislike background and builds an AccountFragment with the activity, a DislikeResponseListener and a DislikeErrorListener. It then queues that object through Volley. That class is really a StringRequest that POSTs (method 1) to base_url plus "dislikepost". Its own doc comment says it takes back the like. The name looks like a UI fragment, so it hides what the class does. I'll rename the class to DislikeRequest and keep its constructor signature, its URL and its activity field as they are. That matches how ReportPostRequest is already named.

The listener is the call site I need to update. Other references to AccountFragment probably exist elsewhere and still need a search, since any leftover one would break the build. Some nearby listener types, such as ReportPostRequest's error listener, are probably being renamed at the same time, so those callers also need a look. There is no behaviour to test beyond a compile check. A quick check that a dislike still sends the POST and updates the button would be enough.